The assignment fragments choose their layout by comparing raw integers. Media types 0 to 3 stand for text, image, audio and video, and question types such as 15, 9, 19 and 24 pick the speaking layout. The meaning of these numbers sits only in scattered comments, some of them in Chinese. Shared named values for these codes already exist elsewhere in the project, but these fragments don't use them. I want the fragments to refer to those names so the branching reads clearly and a renumbering can't silently leave one screen behind. Behaviour must not change. The speaking video-sizing code also names a variable `ration`, which should read `ratio`.

In the speaking fragment, the content loop checks `getMediaType()` against 0, 1, 2 and 3. Text is appended in order, and image, audio and video are overwritten, so the last entry wins. The layout switch then compares `type` to 15, 9, 19 and 24, each marked with a trailing comment that only repeats the number. Each branch sets `countDown`: 60 for word reading and 120 for the rest. A block comment lists Chinese labels next to some codes, such as 会话讨论 24 and 口语趣配音 19. A reader has to work out which enum each integer belongs to.

The root problem is that the same protocol values are hard-coded in every fragment that reads a `QuestionContent` or a question type. The activity that hosts these fragments is probably where the type tags are defined, and the presenter that parses assignments is the natural owner of the media-type codes. I'll check that `AssignmentPresenter` exposes `TYPE_TXT`, `TYPE_IMG`, `TYPE_AUDIO` and `TYPE_VIDEO`. I'll also check that `AssignmentActivity` has the speaking tags under descriptive names, with word, sentence, video and image-sentence mapping to 15, 9, 19 and 24. Before swapping any literal I need to confirm each value matches exactly. A mismatch there would quietly reroute a layout.

I could introduce a local enum or per-fragment constants, but that just moves the duplication somewhere else. Referencing the existing owners keeps one source of truth. The speaking fragment already imports `AssignmentActivity`, so only the presenter import is new. I'll leave the explanatory comments in place. They describe the override semantics and the countdown rationale, which the names alone don't convey.

The same substitution applies to the sibling fragments. The video-select-image fragment checks text and video. The audio/image/text set fragment checks media types and types 3 and 17. The fun-zone image fragment checks forms 25 and 26, including the `onActivityResult` guard. The audio-audio fragment checks types 5, 10 and 16. In the video-select fragment the intermediate float copies add nothing if `lp_width` and `videoWidth` are already floats. I need to verify that, because dividing ints would truncate the ratio to a whole number. The `requestCode==3` in fun-zone is a request code, not a media type, so I leave it alone.

In the speaking fragment I'm also renaming `ration` to `ratio` in the fit-inside-box calculation. It is a local, so the rename touches only that method. The min-of-ratios logic, and the worked example in its comment, stay as they are.

No behaviour should change, so tests should pin down the current mapping. Each speaking type should still reach its layout with the same `countDown`. A text entry should still append while a repeated image keeps the last one. Forms 25 and 26 should still pick their layouts, and an unknown type should still fall through every branch. A small check that the named constants equal the old literals would catch any drift in future edits.